On the card record list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. After a failure, the next attempt should retry the same page.

In onLoadMore of TjcjdxCardRecordActivity, page is incremented before TwoClassHttpPost.getStringData is called with TeaCardDetail(iid, page). The fail callback shows a toast and calls loadMoreComplete, but it leaves page advanced. Every failure therefore skips a page of data for the rest of the session. The comment above the increment states this behaviour outright.

I could increment only inside the success callback. That would mean computing page + 1 for the request and touching the success path, which I don't need to change. The smallest fix is to decrement page in fail, before loadMoreComplete, and update the comment to match. I should still check that fail fires at most once per request and that nothing else, such as a refresh resetting page mid-request, could race with the decrement. A test should make one load more fail and check that the next load more requests the same page number.